CreatorAgentActivity pulls theme colors in through a type alias of the app's generated color resources, ThemeColors, instead of the standard R reference. This hides where resources come from and can get in the way as other files change. The activity should refer to colors through the normal R class, with unchanged appearance.

Right now CreatorAgentActivity imports com.brivetia.R.color under the alias ThemeColors. In onCreate it reads ThemeColors.bg6 to set the decor view background after switching to edge-to-edge with WindowCompat.setDecorFitsSystemWindows(window, false). The alias is the only unusual part. Switching the import to com.brivetia.R and writing R.color.bg6 resolves to the same resource ID, so the background color stays the same. The benefit is that the R class becomes available for other resource types without adding more aliases.

I need to search the rest of the file for any other ThemeColors usages and convert them too, or the build breaks. I also need to check that no other R import, such as a module-local one, conflicts with com.brivetia.R. A test only needs to confirm the activity builds and still shows the bg6 background.